The "no courses" label on the recommendation tab can stay on screen after a later refresh brings back a non-empty list, because nothing ever hides it. Separately, if the user leaves the screen before a series purchase check returns, the callback tries to play the video or open a recharge dialog with no activity, which can crash. The label should follow the list contents. A late response should only record the paid state.

Right now, the method that fills the recommendation list only ever sets tvNoCourse to VISIBLE, when tuijians is null or empty. So once the label appears, a later call with results leaves it showing over the list. The fix is to add an else branch that sets it to GONE. GONE is better than INVISIBLE here because the label should take up no space next to the list.

In the validate callback, a "success" response with code 1 calls showVideo, and code 3 builds an AlertDialog from getActivity(). Both need the fragment to still be attached. If the user has navigated away, getActivity() is null and the dialog builder probably throws. I could bail out of the whole callback when detached. But liveSeries.setPay(true) and posting LoginEvent are still worth doing, since the purchase went through. So I guard only showVideo and the code-3 branch with getActivity() != null. A detached fragment with code 3 just falls through, the same as any other code. The code-3 guard matches the ones going into DetailFragment2 and the playback presenter. A test should check that the label hides when results arrive after an empty load, and that a detached fragment getting code 1 still marks the series paid and plays nothing.